Error reporting across the app goes through an unclear helper, a_2.a in package b.c.a. Its name reveals nothing, so the catch blocks are hard to read. Errors caught in StyledActivity and its peer classes should be reported through Crashlytics by name, so maintainers can see where handled exceptions end up.

StyledActivity has two catch blocks around its styling work: one that ends by setting the title text's gravity to center-horizontal, and one that sets the navigation bar color to colorPrimaryDark. Both pass the Throwable to a_2.a, and the class imports that helper from b.c.a. Other classes use the same helper. SplashScreen constructs a new b.c.a.a_2() and hands it to f_2.a. ErrorLogger also calls a two-argument a_2.a(key, value). Taken together, a_2 is probably the Crashlytics kit. The clearest fix is to import com.crashlytics.android.Crashlytics and call Crashlytics.logException directly. I prefer that over adding another wrapper, because ErrorLogger already exists as a wrapper and callers still bypass it.

In this file the swap is mechanical. The catch blocks keep swallowing the error, so styling failures stay non-fatal. I only need to confirm that logException behaves the same as a_2.a.

The wider effort touches several other places. SplashScreen moves to Fabric.with. ErrorLogger's key/value call becomes Crashlytics.setString. t41.c becomes ResourceUtils.getString. A build check should confirm that the crashlytics and fabric dependencies resolve and that no callers of a_2 remain.